The biometric settings screen decides whether to show its options and whether to pre-check the biometric switch from an unrelated country/code lookup. It should instead reflect whether the device can actually use biometrics, so users without biometric hardware or enrollment see the right state.

In this fragment the branch choice comes from CountryLazy.from(ctx).getCode(). It compares against 12 to pick which item to show, and leaves setChecked uncalled in that case. It then compares against 11 to turn switchState off. Those numbers probably line up with androidx BiometricManager.canAuthenticate() results: 12 for no hardware, 11 for nothing enrolled, and 0 for usable, which is the value SecuritySettingsAction tests. So the fix is to ask BiometricManager directly and keep the existing numeric comparisons. I'm not adding a new mapping layer. I call canAuthenticate() with no arguments so the single-status semantics stay as they are. I use the fully qualified name here so I don't touch this file's imports.

The null-context handling must not change. A null ctx1 still falls to the else branch. A null ctx2 still leaves the switch checked.

The same swap goes into the caption fragment, which checks getStatus() == 12, and into SecuritySettingsAction's type != 0 check. The member-centre fragment needs it too, where L_2.f(context).a() == 11 becomes a BiometricManager call and the import changes. Tests should stub canAuthenticate to 12, 11 and 0, plus a null context. They should assert which item is shown and the switch state in each case.